Tapping a push notification of type 13 (a chat that has ended) or type 22 (an appointment) opens only the home screen, even when the user is signed in. The splash screen builds the chat-room and appointment-list screens for these types and then throws them away. Signed-in users should land on the ended chat room, with home underneath, for type 13, and on the appointment list over home for type 22. Type 21, and any of these types when logged out, should still open only home.

In the splash screen's switch over the notification type, case 13 calls HomeActivity.createIntent and builds a ChatRoomActivity intent carrying chatroom_id and isChatEnded, but it returns neither one. It then falls through. Case 22 also creates an AppointmentListActivity intent and a home intent and discards both. The comment above these cases even says that 13, 21 and 22 end up in case 1 and return just the home intent. So the screens are computed but never returned.

I want case 13 to return home followed by the chat intent when logged in. Case 22 should return home followed by the appointment list. The catch is that case 21 falls through into 22. If I only fix 22's body, a logged-in type 21 push would also open the appointment list. So the 22 branch has to check type == 22 as well as loggedIn. Giving 21 its own return would be the other option, but guarding 22 keeps the existing fall-through chain intact. Logged-out pushes of any of these types still reach case 1 and get home only, and the comment needs rewording to say exactly that. Parsing relatedId with Long.parseLong stays as it is.

The test should start the splash screen with NotificationType and RelatedId extras for a signed-in patient. It waits until the splash screen is finishing and collects every started activity by class name. For type 22 the appointment list must be among them. For type 13 the chat intent must carry isChatEnded true. For type 21 the set must be exactly HomeActivity, which pins down the fall-through guard.